On the bulk order confirm screen, tapping a row's shipping method opens a plain dialog. That dialog does not give the method list its search box, sort controls, pay-myself/pay-on-behalf toggle or working item selection. The dialog class that is meant to provide these is not in use, and the listener classes it names do not line up with the project's real ones.

Tapping a row's shipping method should open a dialog that lists that row's methods and filters them by search. Picking a method should close the dialog and update the row's method and the order total.

Right now the dialog class `OrderZFConfirmNewActivity$3` builds the shipping method dialog in `convert`. It wires its listeners through names like `OrderZFConfirmNewActivity$3$1` through `$3$8`, plus `OrderZFConfirmNewActivity$3$$ExternalSyntheticLambda2` and `Lambda3`. Those names are unclear and don't match the listener classes the project actually has, such as the `OrderZFConfirmNewActivity3ClickListener` and `OrderZFConfirmNewActivity3CheckedChangeListener` forwarders. On top of that, `showSelectMethod` in the activity creates an anonymous `CommonBaseDialog`, so none of this wiring ever runs. The user gets the close, confirm and add-fail views but no search, sort, toggle or pick handling from this class.

To make the dialog real, two things must hold. The class has to reference listener types that exist, and the activity has to build its dialog from it. So every listener construction in `convert` gets a descriptive, existing class:
- `OrderFreightFailedClickListener` for the failed-method link
- `ClearInputContentListener` for the clear button
- `PayMyselfClickListener` and `PayOnBehalfClickListener` for `availableView` and `unAvailableView`
- `SearchEditorActionListener` for the search field
- `ShippingMethodItemClickListener` for the adapter
- `SortDeliveryClickListener` and `SortPriceClickListener` for the two sort columns
- the two existing forwarders for the sort checkbox and the chip

The activity then constructs `OrderZFConfirmNewActivity$3` with its layout and `showFail`, and calls `super.convert(holder)` before its own setup.

I could inline anonymous listeners inside `convert` instead. I'd rather keep named classes. The forwarders already exist and carry careful notes about argument order. Keeping each listener separate also keeps `convert` readable. The forwarders call static entry points on the dialog class, which I'm naming `dispatchSortReset` and `dispatchSortCheckedChanged`. I have to make sure the static methods carry exactly those names and signatures, and update the forwarders' comments to match.

Argument order is the main trap. Several parameters are `TextView`s, so a swap still compiles but sends the wrong view. For example, `finalTextView` and `textView5` are the same label view, and `textView6`/`textView7`/`textView8` are distinct chips. The two pay-mode listeners take the same set of arguments, differing only in which button they hang off, so each constructor must match that set in order. Because the activity's `convert` runs after `super.convert`, any listener it sets on a view the super already handled replaces the super's listener. I need to check that only the intended overrides remain, probably around the fail and confirm views. `sortDelivery` and `sortPrice` stay reset to null each time the dialog is built, so the first list has no column ordering.

Beyond this file, the activity needs package-visible fields that the dialog touches:
- `position`
- `item`, `item1`, `item2`
- `empty_view`
- `selectSort`
- `defaultSort`
- `sortDelivery` and `sortPrice`

Each new listener class has to exist with a constructor matching the call here. The owner's state those listeners reach into probably needs the same visibility, which I should check.

A Robolectric test should cover the full path. It confirms products with two methods, PostNL at 9.8 and DHL Express at 24.9, and checks that the screen shows $85.14. Clicking a row's `shipping_methods` should open a dialog listing both methods. Typing "DHL" into `searchInputView` and firing the search IME action should narrow the adapter to one item, showing DHL Express without PostNL. Clicking that item should close the dialog. The confirm screen should then show DHL Express, no PostNL, and $100.24.